When a comment is sent from the article comment sheet, the "评论成功" (comment succeeded) toast appears at once on tapping send. It shows even for guests who are told to log in, and even when the server refuses the comment. It should appear only after the server actually accepts the comment.

Right now the tvSend click listener shows the "评论成功" toast as its first action, before it hides the keyboard and checks whether the uid from appcontext.getLoginInfo() is non-zero. A guest therefore sees "success" next to the need-login prompt. A rejected comment, such as an empty one, also reports success. The toast has to be tied to the server's response instead. getDataSuccess already receives every MainModel reply, and the reply to a comment probably marks itself through getResultvalue().getRecomment() being "recomment". So inside the existing "200" result-code branch I show the toast only when that marker is present. Other replies, such as article or comment lists, stay silent.

ComplexListFragment and EpilepsyWikiFragment have the same click handler and need the same fix. The test should assert that no "评论成功" toast appears in the guest path, and that it does appear after an accepted comment is stored and displayed.